When result tabs are cleared through the shell panel's public method for disposing them, the progress tab of a run still in progress is closed too. The user then has no way to discard that running result. Clearing tabs should always leave that tab in place.

Right now there are two ways to clear result tabs. The inline loop near the first result skips `discardTab`. The public `disposeResultTabs` disposes every `CTabItem` in `resultTabs`, including `discardTab`. So any caller of `disposeResultTabs` while a run is going closes the progress tab, and the user can no longer discard that run. I plan to make `disposeResultTabs` skip `discardTab` as well. Then the inline loop can call it, so the rule lives in one place and the two paths cannot drift apart again. I'll add a short doc comment saying why that tab stays.

When no run is going, `discardTab` is probably null or already disposed, so the comparison never matches and every tab is closed, as before. I still need to check the other callers of `disposeResultTabs` to be sure none of them expects the progress tab to close too, for example on disconnect. A test should start a run and then call `disposeResultTabs`. It should check that only `discardTab` is left, and that with no run active every tab is gone.